The homeroom teacher statistics screen still extends the older base presenter activity, while other list-style screens (room borrowing, activity comments, attendance management, group settings) are moving to the shared list activity base. It should use the same base, so common list behaviour and permission handling stay consistent across screens.

Today HomeRoomTeacherStatisticalActivity extends BasePresenterActivity, imported from the plain base package, with HomeRoomTeacherStatisticalPresenter as its presenter. BaseListActivity in app.base already carries the shared list scaffolding: swipeRefresh, the noDataLayout and noDataImage, a typed adapter and the permission request flow. It is also switching to MultiTypeAdapter and EasyPermissions, so moving the screen onto it gives it that shared behaviour. I keep the generic presenter parameter, since BaseListActivity is also parameterised by a Presenter type. Keeping a second base just for this screen would let it drift from its siblings.

The catch is that BaseListActivity declares abstract initViews, createPresenter, createLayoutManager, createAdapter, setupAdapter, loadData and initListeners. The activity probably has to implement or adapt each of them. createAdapter and setupAdapter now use MultiTypeAdapter from me.drakeet.multitype. This file imports adapter.MultiTypeAdapter, so that type mismatch still needs a look. A test should check that the screen still builds its presenter, lays out the chart items and loads data once on start.